The analytics facade `AnalyseManager` now exposes its reporting method as `trackEvent`. Callers across the app, including the seckill tracking helper, still call `onEvent` for `ad_click`, `ad_show` and `list_show`. They need to move to the current entry point so the build compiles and events keep flowing unchanged.

Right now `SeckillAnalyseHelper` builds its parameter maps and hands them to `AnalyseManager.getInstance().onEvent(...)` in three places. The click path sends `ad_click` and then opens the target through `HBRouter` if it is not empty. The exposure loop sends `ad_show` per item with router `bb/martshow/home`. The list exposure sends `list_show` carrying a one-element array. The facade's reporting method is now called `trackEvent`, so every `onEvent` call site has to be renamed. I'll do it as a plain rename with the same event names and maps. I'm not keeping a compatibility alias, because the point is one spelling everywhere.

The same rename is needed in the sibling helpers and holders, such as ShortcutAnalyseHelper, LoopAdsHeader, the recommend controllers and DynamicHotAdsView. Related renames like `AccountManager.isLoggedIn` and `DisplayUtils.dip2px` land alongside it. A test should confirm that each helper still emits the same event name and keys through `trackEvent`. For the empty list, it should check that `list_show` still carries one item with null ids and track_data.